LoadingScreen has some untidy code. It keeps the game in a field named game5, even though the constructor parameter is just game. The bar-height constant is misspelled as progressHight. When the loading finishes, it casts every AssetManager.get result to Skin or TextureAtlas, and these casts add nothing. The same raw-type and cast clutter shows up in the screen stack, the particle code and the sound map. I want this screen cleaned up to match: clear names and no redundant casts, with exactly the same behaviour. The loading bar should draw as it does now, the assets should be published the same way, and the screen should hand off to the main menu as before.

Right now LoadingScreen stores the CrosswordGame it receives in a field called game5. It is unclear why the field has that name, and it only makes the assignment and the later replaceScreen call harder to read. I'm renaming it to game and assigning it with this.game = game, because the parameter now shadows the field. I'm also renaming progressHight to progressHeight. That constant is used in two places when drawing the bar: the outline rect and the inset filled rect, which uses progressHeight - 11. Both references need updating. The numbers stay as they are, so the bar looks the same.

When loading completes, the code fills in AppConfig.skin, AppConfig.atlas, AppConfig.buttonSkin and AppConfig.labelSkin with explicit casts on assets.get(String). AssetManager.get(String) is probably generic, returning a type inferred from the assignment target, so the casts can simply go. The assignments still fail at runtime if an asset has the wrong type, just as they would with the casts, so the failure behaviour doesn't change. I'm keeping the order intact: the globals must be set before MainMenuScreen is constructed, and loadSounds runs before replaceScreen. I considered switching to the Class-taking get overload, but dropping the casts is the smaller edit and keeps the calls in their current one-argument form.

The other edits in this pass follow the same idea. The stack in CrosswordGame becomes Stack<Screen>, the particle emitters become Array<ParticleEmitter>, and the sound map in FeedbackManager becomes Map<FeedbackEvent, Sound>, which removes the casts and the unused Collection import. I should check that nothing else refers to game5 or progressHight. Nothing here changes runtime behaviour, so there isn't much to test. The useful check is a smoke run: the bar draws, the four AppConfig fields are non-null once loading finishes, and the main menu opens.